After saving a new address, the app jumps all the way back to the main screen instead of returning to where the user came from, such as an address list or checkout. A successful save should just close the address form and return there.

Right now CreateAddrSaveCallback, on a successful save, shows the hint_save_ok toast, posts a sticky Event.UpdateExpressEvent, and then calls ActivityNavigator.toMain. That discards the back stack. Since the sticky event is already posted so the previous screen can refresh its address data, closing the current activity is enough. I'll replace toMain with ActivityNavigator.finishActivity(activity.context). The toast and the event still fire first, so the screen underneath should pick up the update when it resumes. The failure branches stay as they are.

I'm also typing the callback as ApiCallback<BaseModel>, with onSuccess taking a BaseModel instead of an Object. The other BaseModel callbacks get the same treatment, so ApiCallback probably needs a type parameter, and every subclass has to follow. A test should confirm that a successful save finishes the activity, posts UpdateExpressEvent, and never opens the main screen.